The sub-company management screen (子公司管理) is written against short, unclear names: single-letter request and params classes, a one-letter event annotation, and calls like `b()`, `i()` and `c()` on the refresh layout, status layout, toolbar and layout manager. It probably does not build against the real networking, refresh, event-bus and RecyclerView libraries, and nobody can tell what it does. It should read and behave like its sibling list screens. It should load, search, refresh, delete and edit sub-companies through the real library types, with names that say what each call does.

Today this activity loads the sub-company list by building a params object of type `c_2`, putting `operatekey`, the optional `groupName` search term, `start` and `length`, and posting it through `b_2` to the doSearch endpoint. On error or failure it calls `mRefreshLayout.i()` and `statusLayout.b()`. An event handler annotated `@j` reacts to code 604 by calling `mRefreshLayout.b()`. Delete goes through `ActivityUtil.putAndPost` and a `b_2` cast, and the edit form is loaded through `a_2`. None of these names tells me what it is. The `ActivityUtil` import points at `app.shared.util.helper`, and other screens I'm touching now use `app.util.ActivityUtil`.

I can tell from how each one is used what it maps to. The params object with `put(key, value, boolean[])` is OkGo's `HttpParams`. The POST to doSearch and doDelete is `PostRequest`, and the loadFormData call is `GetRequest`. The callback argument is OkGo's `Response`. The refresh listener parameter is SmartRefresh's `RefreshLayout`. The annotation carrying `threadMode` is EventBus's `Subscribe`. For the method calls, the refresh on event 604 is `autoRefresh()`. Ending the spinner on error is `closeHeaderOrFooter()`, and the error state is `showErrorLayout()`. The toolbar's right text with colour is `setRightTextWithColor`, and `layoutManager.c(...)` is `setOrientation`. The user list and supplier list screens need exactly the same mapping, so I'll keep the three consistent rather than invent per-file wrappers.

I could leave the unclear names and add aliases or subclasses so the old names still resolve. That would keep a second vocabulary alive for no benefit. The endpoints, operatekeys and callback classes (`PortLoadCallback`, `ZiCompanyDeleteCallback`, `ZiCompanyCreateCallback`) stay as they are. Apart from the two spots below, only the types and method names change, so request behaviour should be unchanged.

Two spots are not just renames. First, `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context argument. The real constructor needs `this` first, otherwise it probably won't compile. I'll add the context and keep the redundant `setOrientation` call, as the supplier screen does. Second, the search box listener overrides `onClick()`. The `SearchLayout.OnKeyBoardClickListener` method is probably `onKeyBoardClick()`, so I'll rename the override. Otherwise the anonymous class won't satisfy the interface and the keyboard search won't fire. The delete dialog here already overrides `onConfirm`, which matches the name the supplier screen is moving to, so that part needs no change.

Some edge cases should stay intact. The search term is sent only when `ActivityUtil.isSearchEmpty` is false. A pull-to-refresh clears the search text before reloading. The raw `PostRequest`/`GetRequest` casts stay unchecked, matching what they did before. I still need to confirm that `app.util.ActivityUtil` exposes `isSearchEmpty`, `putAndPost` and `start` with the same signatures. I also need to check that `ReturnUtil.manageSuccessClient` accepts the OkGo `Response` type rather than the old one. That helper probably changes alongside this screen.

For testing, building the module is the first check. After that, I'd open the screen and confirm that the list loads, and that a keyboard search sends `groupName`. Pull-to-refresh should clear the search field, and loading more should page correctly. A network failure should end the refresh animation and show the error layout. Posting an `EventMsg` with code 604 should trigger an automatic refresh. Deleting should post to doDelete with the licence, and tapping an item should load the edit form through a GET.